The hub's pager screen content does not build against the rest of the hub code. The pager is drawn through an unclearly named entry point with an argument list that does not fit the horizontal pager. The page lambda is wrapped with a factory that is never remembered. The state checks test for loading, error, empty and banner types that do not belong to the hub's state or floating-banner hierarchy. The screen should compile and draw the right body for each hub state: the pager for a loaded hub, the loading overlay, the error with retry, an empty body, and the floating banner when one is visible.

PagerScreenContent is the content slot of the hub screen, and it branches on the UI state. For a loaded hub it starts a LaunchedEffect keyed on the current page and the scroll flag, then draws the pager by calling PagerKt.a. The page lambda comes from ComposableLambdaKt.c. The other branches test against LoadingState, ErrorState and EmptyState. Inside the loaded branch, the floating banner is checked against BannerInfo and NoBanner. None of these names line up with what the surrounding hub code declares, so the file cannot compile as it stands.

The pager call is the biggest problem. Before the content lambda it passes twelve arguments, which is probably one boolean and one nullable argument short of the HorizontalPager overload the project reaches through ComposeJvmNames. I plan to call ComposeJvmNames.PagerKt_HorizontalPager__8jOkeI with the added false and null. I will keep the state, the fill modifier, the two changed masks (48, 24576) and the default mask (16380) exactly as they are, so the pager's defaults do not shift. The page lambda should be wrapped by ComposableLambdaKt.rememberComposableLambda with the same key, -1572805276, with tracking on and changed flags of 54, and cast to Function4. That also means importing Function4. Remembering the lambda avoids rebuilding the composable lambda wrapper on every recomposition. It is the form the runtime expects for a content slot that captures state.

PagerItemContent is built with nine arguments: two float states, the UI state, the pager state, the scroll controller, the back action, and three callbacks. It needs a constructor with exactly that shape. I am adding one alongside its existing list mode, and a non-null hub state switches invoke to a hub page that renders PagerNavigation.showNavHost for the page index. That page casts the state to Loaded. The cast holds only because the pager is drawn solely from the loaded branch, so nothing else should start constructing it from a different state.

For the state checks I will point the branches at the hub's real types. Loading becomes HubLoadingState, a sealed interface for the first load and a reload over it. Empty becomes HubEmptyState, which nothing builds yet, so that branch should stay harmless. Error becomes RetryableError, whose retry action is already remembered against changedInstance of the state. I would rather match the existing hierarchy than add adapter types, since the view model and the other handlers already use PointFeatureHubUiState. The banner checks move to FloatingBannerState.Visible and FloatingBannerState.None, and the cast that reads the card's content follows them. The group keys, the LoadingOverlay and ErrorContent calls, and the padding of 16 and 53 with mask 3 stay as they are. Every startReplaceGroup still closes with an endReplaceGroup in each branch, including the nested banner groups.

One edge case matters. When the current page index runs past the feature list, the list lookup gives null and the banner has no key to test, and that behaviour must survive the retyping. The final else branches for both the state and the banner are left in place. ErrorContentKt and the merged effect lambda also need to exist with the signatures used here. I am writing those next to this change, and the remaining unnamed pieces still need a look to confirm they compile.

A test should compose the slot once for each state. A loaded state should draw the pager, and each page should go through the hub page path. A loading state should show only the overlay. An error state should invoke the state's retry when the button is pressed. The empty state should draw nothing. A visible banner should draw the floating card at the bottom end, and None should draw no card. Recomposing with the same state should not recreate the page lambda.